The task-list fragment crashes in onAttach when it is built with the constructor instead of newInstance, because it assumes an arguments Bundle always exists. Separately, when loading a later page fails, the list's load-more footer never learns of the error and stays stuck. Both cases should degrade gracefully so users can keep scrolling and retry.

Today onAttach unconditionally calls getArguments().getInt("type", 0) and getString("sort", ""). When the fragment comes from the TaskTjFragment(int type) constructor, no Bundle is set, so getArguments() returns null and onAttach throws. I'm wrapping the two reads in a null check so the constructor-supplied type and sort stay in place when there are no arguments. With a Bundle present, behaviour is unchanged, including the empty-string default for a missing "sort" key. I'm also rewriting the constructor's doc comment: those values are kept only when no Bundle is set, and only newInstance values survive the framework recreating the fragment.

In the api/task/task onError callback I only log. For page > 1 that leaves the adapter's load-more state pending. Calling mAdapter.loadMoreFail() there lets the footer show a retry. I'm not doing it for page 1, since that is the initial load and not a load-more request. Tests should attach a constructor-built fragment without crashing, and check that a failed page-2 request triggers loadMoreFail while a failed page-1 request does not.